When a class video is closed, the player screen leaves its own background threads running. These are things like the clock and battery display or other periodic work. They keep looping after the screen has been paused, stopped and destroyed, so every visit to a classroom camera leaves more stray threads behind. Closing the player should end all work that runs in the player's code, and nothing from it should outlive the screen. A test should guard this. The existing playback test should also stop checking, on a racy timing, that the video is playing.

The playback test waits until the controls show the battery level and a clock-like time, then asserts right away that the VideoView is playing. Playback may not have started by then. I am moving `video.isPlaying()` into the same await condition so the test polls for it instead of checking it once. The worker leak itself is probably in ClassVideoActivity, in how it starts its periodic threads and whether its teardown stops and interrupts them. That still needs a look. A flag alone may not be enough if a thread is asleep between ticks.

I want a test that does not depend on how the player names or keeps its threads. It takes every live thread from `Thread.getAllStackTraces()` and keeps those with any stack frame whose class name starts with ClassVideoActivity's name. That covers its inner and anonymous classes too. A thread parked in `Thread.sleep` still has the caller's frame on its stack, so sleeping workers count. Threads left over from earlier tests are taken care of by a snapshot taken before the player opens.

The new test snapshots the workers, opens the player for "大一班教室", and waits until there are more workers than before. It then sleeps 2000 ms so the loops are really running. Next it pauses, stops and destroys the activity, and waits until every remaining worker was already in the snapshot. The prefix match could also catch a class that merely shares the name's prefix. That only makes the test stricter, so I accept it.